Sharing an image to WeChat through the utility class is broken in several ways. The shared image carries no picture data, only a thumbnail. If the source bitmap is already thumbnail-sized, the app can crash while encoding it. Landscape bitmaps come out on a canvas with width and height swapped, so the encoded JPEG has the wrong shape. Loading a bitmap from a URL also leaves the network stream open. Image sharing should send the real picture, keep each bitmap's proportions, and not leak streams.

In shareImage the WXImageObject is built with the no-argument constructor, and nothing afterwards gives it the bitmap. The message's mediaObject is therefore empty, and only thumbData holds any pixels. Passing bmp to the WXImageObject constructor fixes this. I expect the SDK turns the bitmap into bytes at construction time, so recycling bmp a few lines later should be fine, but that ordering is worth checking. There is a second problem: Bitmap.createScaledBitmap can return the same instance when the source is already 120x120. The current code recycles bmp unconditionally and then hands thumbBmp to bmpToByteArray, which would draw a recycled bitmap. I will recycle bmp only when thumbBmp is a different object, and leave it to bmpToByteArray's needRecycle flag to free the thumbnail.

bmpToByteArray sizes its RGB_565 canvas so that the shorter side is always the width. A portrait bitmap is unaffected. A landscape one gets a canvas with the dimensions swapped, so the drawn image is clipped and padded. The comment says the canvas is the shorter side wide and the longer side tall, and the code does that. Taking width and height straight from the bitmap matches what callers expect, and I will update the comment to match. Other callers of bmpToByteArray with landscape input will now get correctly shaped output. I assume none of them depended on the swap, but I should still look at them. The loss of transparency from RGB_565 stays as it is.

The URL loader passes myFileUrl.openStream() straight to decodeStream and never closes the stream. I will keep the stream in a local variable and close it in a finally block, so it is released even if decoding fails or returns null. Tests should cover these cases: shareImage produces a message whose image object has non-empty data; a 120x120 source does not trigger a recycled-bitmap error; and a landscape bitmap encodes to a JPEG with the same width and height as the source.